The character buffer pool can't be handed to the code that needs one. The document constructor and the segment allocator each expect their own source type. I want one pool instance to back a document's text and the segment allocation behind line storage and change reports.

Today CharBufferPool implements BufferAllocator. It offers allocate(count, maxSize), which requires count to equal the number of buffers already held and adds one fixed-size buffer of maxSize characters. It also offers getBuffer(index), which casts the list entry and throws for indexes that were never allocated. DiffDocument, CharSegmentAllocator and SyncSession are moving to a single source type, and CharBufferWindow reads through getChars. So the pool has to implement that contract and use its method names: ensureCapacity and getChars. I could wrap the pool in an adapter instead. But renaming keeps one object with one vocabulary, and it avoids an extra layer whose only job would be forwarding calls.

The behaviour itself should not move. The name ensureCapacity sounds repeatable, but the state check still rejects any count other than the current size, so callers must keep requesting buffers strictly in index order. I still need to look at every caller of the old names and at the other implementations of the old interfaces. Tests should pin four things:
- getChars returns a buffer exactly maxSize long.
- An out-of-order ensureCapacity call fails.
- An unallocated index throws.
- One pool can back both a DiffDocument and a CharSegmentAllocator.